The profile tab fragment on the personal homepage calls methods with unclear one-letter names, such as `a(...)` and `e(...)`, on the results of the user and family requests. It also overrides a click callback called `onClick3`. These names do not describe what they do, which makes the family entry flow and the decoration store button hard to follow and to maintain. The fragment should read like the rest of the user module, with the reactive calls and the callback using clear, meaningful names, while every click keeps its current behaviour.

Right now the fragment starts its reactive chains with methods whose names tell me nothing. `searchFamilies("")` is followed by `.a(this::onFamilyRecommendLoaded, PersonalHomepageUserInfoFragment::handleError)`, which is a success handler plus an error handler. Each `getUserInfo(AuthModel.get().getCurrentUid())`, `getApplyStatus()` and `getApplyPermission()` call ends in `.e(consumer)`, with only a success consumer. By their shape these are subscriptions, and the new homepage presenters use the ordinary RxJava names for the same thing (`compose`, `subscribe`). So the one-letter calls are probably the standard `subscribe` overloads under names that are unclear. I need to check each receiver type to confirm that `subscribe` takes the same arguments. The decoration store override `onClick3` has the same naming problem.

The plan is a direct rename. `.a(onNext, onError)` becomes `.subscribe(onNext, onError)` and each `.e(consumer)` becomes `.subscribe(consumer)`. I am not adding `compose(bindToLifecycle())` or scheduler transforms at the same time. That would change threading and lifetime, and it belongs in its own piece of work. What each consumer does stays the same: `onFamilyRecommendLoaded`, the family-member branch that opens `MyFamilyActivity`, `onFamilyEntryClick`, `onFamilyStatusLoaded` and `openFamilyCreateOrList`.

`onClick3` carries `@Override`, so the rename to `onSendClick` only compiles if the interface that declares it and every place that calls it are renamed too. I still need to find that interface and any other classes that implement it. The body, `DecorationStoreActivity.start(mContext, userId)`, stays unchanged. Other files, such as `OtherUserInfoDialog`, use the same one-letter calls (`EventBus.a().a(this)`, `.d(...)`, `.a(RxHelper.handleBeanData())`). They should move to `getDefault().register`, `doOnError` and `compose` in the same pass so the module stays consistent.

A test should check behaviour, not names. Tapping the family entry or the recommendation view with no family member should lead to the apply status check and then, for any status code other than 71049, to the permission check. A user who is already a member should open their own family. The decoration button should still open the store for the page owner's `userId`, and the recommendation list should still load only when the adapter is empty.